When the main screen's list opens empty and jobs or workers are published afterwards, pulling down to refresh shows nothing new. The first page should load in that case, with the newest items first, just as it does when items exist at launch.

In BradaVio_MainActivity, loadData(index) sets mIndex and starts a thread that fetches more rows. Probably that thread keys the request off the entries already in mperson_show_list, such as the last or first id. When the list is empty there is no id to continue from, so a pull-to-refresh on an empty screen fetches nothing. I'll handle that case at the top of loadData. If mperson_show_list is empty, I call findPersonOrWor with "work" when mRadioLeft is checked and "person" otherwise, then return. That reuses the existing first-page fetch for the current tab instead of adding a special no-id branch inside the thread.

The test in MainScreenTest should open the main screen before anything is published and confirm the list has 0 rows. It then publishes twelve 招工 items and one 求活 item, pulls the list, and expects 10 rows. Row 0 should contain |招工12| with |抢|, and row 9 should contain |招工3|.